The sync classes, including the group sync, refer to the event bus and the reactive types through unclear package names and single-letter methods such as `k`. The group service call is also named unclearly. This makes the sync code hard to read, review and change. Wanted: the same sync behaviour, written against the real library types with descriptive method names, consistently across the sync package.

`GroupsSyncAction` imports `EventBus` from `ao` and `Observable` from `bo`. It posts `UpdateGroupsSynchronizedGroupsEvent` and `UpdateGroupsNoGroupsEvent` through `EventBus.getDefault().k(...)`, and it loads groups with `GroupService().getGroups(groupIds)`. I plan to point the imports at the greenrobot `EventBus` and RxJava's `Observable`. In the other sync classes, `k` lines up with plain `post` and `n` lines up with `postSticky`, so `k` here becomes `post` and not a sticky post. Using a sticky post would change delivery for late subscribers. The group service call takes its clearer name, and I still need to check that `GroupService` exposes that name.

The behaviour has to stay exactly the same. The synchronized event is still posted before `endTransaction`, while the transaction is open. The empty branch still posts the no-groups event, deletes every `DBGroup` row and returns `Observable.empty()`, so a caller that flatMaps on it gets no item. The same renaming runs through the sibling tasks: `CompositeDisposable` `a` and `e` become `add` and `clear`, and `c()` becomes `getDefault()`. A test should check that each event reaches a subscriber as non-sticky, and that an empty id list posts only the no-groups event and emits nothing.